The tag-team extra adapter reads a team's `country` as a list of objects, while every other document treats a team's country as a single required object. As a result, an empty array passes, and the model shape disagrees with the rest of the codebase. The tag-team extra should carry exactly one country, read and written as a single object, so that its model matches the others.

Right now `TagTeamCountryAdapter.fromJson` parses the `country` field through `PictureFragmentAdapter3.obj().list()`. The later required-field check then accepts an empty array while rejecting a missing field. `toJson` likewise writes `country` as an array in list order, and `OnTagTeamExtra.country` is typed as `List<BestPostsTagsFragment.Country>`. The list wrapping is the odd one out. The comment in the adapter itself admits the empty-list gap. Other documents read a team's country as one object. So I'll drop `.list()` on both the read and write paths and change the model field to a plain `BestPostsTagsFragment.Country`. I won't keep the list and just take the first element, because that leaves the empty-array hole open and keeps the model misleading.

Because the model's type changes, I need to check every place that constructs or reads `OnTagTeamExtra.country`. Those spots probably index into or iterate the list today. The `var country` local becomes a nullable single object, so the existing null check still enforces presence.

A test should round-trip a JSON payload with a single `country` object. It should also confirm that a missing `country` still fails, and that an array value is no longer accepted where an object is expected.